The game bar reserve UI service no longer compiles against the APIs it uses. The controller hands it a weak reference typed to a non-null Context, which the constructor rejects. The reserve data and the stat data are built with argument names those classes do not declare. The cancel-reserve dialog's callbacks are set with setter-style calls instead of assignment. The reserve request is passed callback names the sender does not recognise. The module should build again, and the reserve flow should behave exactly as before: same data, same one-based positions, same success and failure handling.

Right now the constructor takes a WeakReference<Context?>. WeakReference is invariant in Java, so a WeakReference<Context> coming from the controller is rejected. The service only ever reads from the reference, so the fix is to make the parameter covariant with out Context?. Adding a cast at the call site is the other option, but it would only hide the mismatch, and every caller would have to repeat it. Reads stay the same: get() still returns a Context? that may be null.

The remaining errors are all naming mismatches against other classes. GameReserveData names the package field pkgName, not packageName. The stat data names it apkName, not pkg. The value passed in each case stays subscriptionInfo?.appPkg, so the data sent does not change. reserveService.requestReserve names its lambdas successBlock and failureBlock, so the named arguments have to follow. They still call showReserveResult and showReserveFailed with targetStatus. The cancelReserveIntent exposes yesCallBack and noCallBack as properties, so I assign lambdas to them instead of calling setYesCallBack and setNoCallBack. Assigning them on every click is deliberate and stays that way, because each lambda has to capture that click's reserveTaskId and holder.layoutPosition + 1. If the intent is null, nothing is set, just as now.

Other classes are adjusting to the same API shapes. The download UI service now uses logTag and isEnabled as properties. The JS manager now takes nullable varargs. I should check that this service does not still call getLogTag() or isEnabled() as functions anywhere in the rest of the file, and that the parameter order of requestReserve still matches. A test should confirm four things: the service accepts a WeakReference<Context>; the reserve request carries appPkg as pkgName; the yes and no callbacks re-request with the task id and the one-based position; and the success and failure blocks reach the right display methods for the target status.